In the address suggestion helper, one `AddressSuggestion` value shows up in three places: the abstract `onSuggestionSelected` callback, the method that parses pasted text into phone, region, detail and name, and the method that shows the popup. In each of them it is named just `s`. That one-letter name is hard to follow in the long parsing method, where the same object is filled field by field next to `text`, `m`, `hit` and other locals. It is also hard to search for. The wanted result is a descriptive name with no change in behaviour.

The helper has one central object: the `AddressSuggestion` it builds from the text in the input. The parsing method removes spaces or dashes between digits, then uses the `PHONE` pattern to pull out a phone number. It then takes the earliest matching province from `areas`, the city after it, and the area after that. If neither a phone nor a province is found it returns null. After that, the text following the region becomes the detail, and the first token before the region becomes the name. The whole way through, the result is held in a variable called `s`. That is the only reason this method is hard to read.

The problem is the name, not the logic. In a method that also has `text`, `m`, `hit`, `rest`, `token`, `province`, `city` and `area`, an assignment like `s.city = city.getLabel()` or `s.detail = ...` makes the reader stop and find out what `s` is. The same short name appears as the parameter of `show` and of the abstract `onSuggestionSelected`. So a subclass author who lets the IDE generate the override also gets `s` in their own code.

I'll rename it to `suggestion` in all three places. That word already shows up in the class name and in the `suggestionText` field, so it fits how the file talks about this object. I thought about shorter names such as `result` or `sug`. `result` only makes sense inside the parsing method and would read badly as a callback parameter, and abbreviations bring back the same problem. One name used throughout is easier to search than several.

I need to make sure the rename introduces no shadowing or clash. `show` uses a field named `suggestionText`, but that is a separate identifier, so `suggestion` does not hide it. The parameter in `show` stays `final`, because the anonymous `View.OnClickListener` captures it and passes it to `onSuggestionSelected`. Inside the parser, no other local or field named `suggestion` appears in the method body, so nothing gets shadowed.

Other code is affected in one limited way. Java parameter names are not part of a method signature. Subclasses that override `onSuggestionSelected(AddressSuggestion)` still compile and behave the same whatever they call their parameter. Call sites that pass the object are not affected either. No other file needs to change. I should still look for any subclass that reads the field through reflection or similar, but that is unlikely for a parameter name.

Since behaviour is meant to be identical, tests should pin down current results, not new ones. Good cases: a string with a dashed phone number and a full province, city and area, checking that every field of the returned object is filled; text with neither a phone nor a province, which must return null; and text with only a phone, so the name comes from the first token of the remaining text and detail stays empty. A check that tapping the popup delivers the same object to `onSuggestionSelected` would confirm the captured parameter still reaches the callback.